The widget hit-test method used throughout the UI is called `collideWish`. The name is unclear: it reads like a typo and says nothing about what the method does. Every pointer handler that asks whether a widget lies under the pointer calls it, including the repair screen, shops, guild pages, hero and character panels, and button rows. Readers keep stopping to work out what it means. The hit-test should be called `contains`, the conventional name for a point-in-bounds check, and every call site should use it. Input behaviour must stay exactly the same.

Every pointer handler in this screen works the same way. It asks a child widget whether the press point falls inside it, and if so forwards the event. In `RepairScreen` this happens in several places. The two-panel view checks `repairPanel`, then its `list`, and otherwise `addPanel` and its `list`. Other handlers check `list`, `body`, `panel` and `scrollList` before passing presses down. The selected-button release path fires only when the button is still `pressed` and the release lands on it. The button arrays push the first button hit and run `action()` for any button under the release. All of these go through `collideWish(x, y)`.

Nothing is broken. The only problem is the name. `collideWish` does not say "point is inside my bounds", and newcomers read it as a typo for something else. Renaming it to `contains` matches what the method answers and what `java.awt.Rectangle` and similar APIs call the same question.

I'll rename the method on the widget base type and update every caller in one pass, rather than add `contains` as an alias and deprecate the old name. Keeping both names invites new code to use either, and the point is to have one clear name. Since callers are spread across many screens (`ShopScreen`, `TournamentShopScreen`, `GuildBuildPage`, `GuildBuildPanel`, `CharacterPanel`, `HeroPanel`, `EntryList`, `ButtonRow`, plus others I still have to sweep), I'll search the whole project for `collideWish`. I also need to check whether any subclass overrides it. An override left under the old name would silently stop being used, and that would change hit-testing. I should also look at whether any widget already has a `contains` method with a different meaning or signature, so the rename doesn't collide with it.

The call sites themselves must not change in structure. The first-hit-wins `else if` chains, the `break` after the first pushed button, the early `return` after `body.pointerPressed`, and the `loadingLabel`/`busy`/`overlay` guards all stay as they are. Only the method name at each check changes. Release handlers that unpush every button regardless of hits also stay untouched. The edge cases to watch are overlapping widgets and boundary pixels, and those depend only on the method body, which I'm not touching.

For tests, a widget with known bounds should return true for a point inside and false for a point outside, with the edge pixels pinned down to whatever the current body does. A press on `repairPanel.list` should still reach that list and not `addPanel`. A release off a pressed button should still skip `action()` but clear `pressed`. After the change, a project-wide search should find no remaining `collideWish`.